Only the device that joined the hotspot ever sees its peer as a Wi-Fi connection; the hotspot side, the receiver, never does. Both ends of a pair found through a Wi-Fi connection should agree that it is one, and tests should be able to check this through the engine's "peer" query.

Right now `AppConstants` decides `isWifiConnect` by comparing each hello's source address with `wifiConnectAddress`. That field is only set on the side that has a `serverIp`, the sender that joined the hotspot. The receiver never has it, so the sender's hellos never match and the receiver's `UserProfile` always has the flag false. An address check cannot work there. The fact has to travel with the message. So I'll put an `isWifiConnect` field in `Hello`. Hellos sent to `serverIp` set it to `serverIp.isNotEmpty()`, answers echo the request's value, and LAN broadcasts leave it false. Then `wifiConnectAddress` can go.

`addUserProfile` probably returns an existing profile when the peer is already known. The receiver keeps sending its own flagless broadcasts, and it may also hear other hellos. So I only ever raise the flag to true and never clear it.

`EngineDriver`'s "peer" result needs a third element, `isWifiConnect`. The tests should then pin that both sides report true after the handshake. They should also check that the receiver still reports true once the sender stops and `isReady` drops to false.